The leave screens misbehave in three ways. Scrolling to the end of the leave list loads the next page, but the list does not simply grow where it is; it should be extended in place so the reader keeps their position. The leave form can be sent with a message but no date picked, and it should refuse with "请选请假时间". Sending the form with no network should at once show "网络不给力，请稍候尝试！" a single time, with no progress dialog left open, so the parent can fix things and try again.

The leave test only checks the first page of the list today. It waits for more than three rows, opens the form, and after the form returns it waits for more than four rows. Paging is never exercised. If loading the next page sets a new adapter on the ListView, the list probably jumps back to the top, which is a poor experience with a long history. I want the second page appended to the adapter that is already shown and announced as changed. The test then holds on to the first adapter and checks with a plain identity comparison that the ListView still holds that same adapter after the extra row has arrived.

To get a second page at all, the test has to add ten extra leave rows to the fake server before the list opens. It scrolls the PullToRefreshListView to its end with onScroll and an idle onScrollStateChanged, and waits until the count is exactly one more than before. That step needs care. With those rows present, the old "more than four" wait after returning from the form would pass at once and prove nothing. So the final check waits until row 1 actually contains the new message, "带孩子去复查", before it asserts the whole row.

The validation test shows a gap in the form checks. After the class period and the message were checked, filling in just "家里有事" went straight to a submit attempt, although no date had been chosen. The check for a missing date has to come with the other empty-field checks in the submit path, and it should use the same toast style. The test now expects "请选请假时间" at that point. The later network-failure step therefore supplies a date, Calendar.getInstance(), so that it still reaches the server.

The offline case is separate from the case where the server is down. With a stopped server the request fails later and the toast arrives through waitFor. With no active network the screen should probably check connectivity before sending anything. It should show the network toast right away, and it should either never show the progress dialog or dismiss it on that path. The test sets the shadow ConnectivityManager's active network to null and submits. It then asserts that exactly one new toast was shown, with the expected text, and that no ProgressDialog among the shown dialogs is still showing. Counting the toasts also catches the case where the message is shown twice, once by a connectivity check and again by a failure callback.

The same connectivity check probably needs to behave the same way on the other screens. The homework, attendance and growth tests cover those: an offline pull has to end rather than hang, a paging footer has to hide again, and the next attempt has to request the same page again instead of skipping it. I should look at the shared paging and connectivity helpers they use, so that the leave screen follows the same convention rather than one of its own.